The shared DataLoader constructor asks for a loader id that it never uses. Every caller, in both activities and fragments, has to pass it anyway, and readers may assume the id affects loading. The constructor should ask only for what it actually uses.

Right now DataLoader's constructor takes a Context, an int id, the args Bundle and a Source. It passes the context to super and stores data and source, but it never stores or uses the id. Both LoaderActivity.onCreateLoader and LoaderFragment.onCreateLoader pass their id into it for no effect. The id that reaches Source.load probably comes from the Loader itself, through getId() once the LoaderManager registers it. I still need to check that the load path really does this and does not rely on some captured value.

I could keep the parameter and store it in a field. That would only duplicate the id the Loader already tracks, and the two copies could drift apart. Dropping the parameter is simpler. It changes a public signature, so every caller has to be updated: the activity, the fragment and any others the compiler turns up. A test should check that loadDataInBackground still gets the same id that was given to initLoader or restartLoader, from both the activity and the fragment.